The banner image loader no longer matches the rest of the app. It imports a network helper from an old package, calls URL and image-loading helpers under names the shared utilities no longer use, and drives the video player through fields and methods with unclear short names. Other screens have already moved to the current utilities and readable player API. This loader needs the same treatment so it builds again and reads clearly, while the banner behaves as before: a video slot that autoplays or shows a poster, and image slots with the default banner placeholder.

Right now `displayImage` casts the path to a string, formats it through `CommonUtils2.formatImageUrl`, and looks up the `JzvdStdVolumeAfterFullscreen` view. When `bannerVideo` is set and `position == 1`, it shows the player, sets two static `Jzvd` fields, `M8` to false and `L8` to 1, gets a proxy URL from the data manager, and calls `d0`. It then sets the thumbnail and updates the volume icon. If the proxy URL starts with "file:" or `NetworkUtils.getNetworkType` returns 1, it calls `p0`. Otherwise it loads the image into `Y8`. For every other slot it hides the player and loads the image with `ico_default_banner` as placeholder. These short names are unclear, and the helpers they point to have moved on.

The fix is a rename, not a redesign. `NetworkUtils` now comes from `lib.net`. URL building becomes `CommonUtils2.buildUrl`. The player calls become `SAVE_PROGRESS`, `NORMAL_ORIENTATION`, `setUp`, `startVideo` and `posterImageView`. Image loading goes through `ImageLoader2.loadCenterCropPlain` for the poster and `loadWithPlaceholderSize` for plain banners. For the plain-banner call I pass `ico_default_banner` in both resource slots, the same way `CommListItemView` passes the default portrait twice. I keep the autoplay condition, the "file:" check and the position check exactly as they are.

I still need to confirm that `buildUrl` formats URLs the same way as the helper it replaces. I also need to check that the new `NetworkUtils` still returns 1 for the same network type, probably Wi-Fi. A test should cover three cases. Video at position 1 with a local file starts playback. On a non-type-1 network with a remote URL, only the poster loads. Non-video slots hide the player and load with the banner placeholder.